The merchant list has no test for changing the location. A user can tap the location in the action bar, search for a place, and choose a result. After that, the list should reload with merchants near the chosen place. Nothing checks this flow from start to finish, so a broken result handoff or a list that never refreshes would go unnoticed. A test covering it is wanted.

The existing tests in MerchantListTest start the main sliding activity and wait until the PullToRefreshListView shows its three merchant rows. They also check paging and the end-of-list toast. None of them touch the location picker. The flow runs in this order: clicking location_tv in the action bar's custom view starts an activity for result. That activity has city and searchkey fields, a search button and a popListView of results. Picking a result finishes it, and the main activity should then reload merchants for the new spot.

I plan to drive this through Robolectric instead of calling the reload method directly, because the handoff is exactly what could break. I take the started intent from shadowOf(main), open it with AppDriver.open, fill in 北京市 / 朝阳门, click search, and wait for the adapter to fill. Then I click the first result, assert that the place activity is finishing, and feed its result code back with receiveResult. The fake location source probably reads baidu.location.lat and lng from system properties. I set them to the spot the place search answers around, and I clear them in a finally block so other tests keep the default. The final wait should pin the reload down by content and not only by row count, since both lists have three rows. That means waiting until the first name is 路路通汽配城.